The picture-set ("品鉴") feature has two problems. First, the set screen fetches its XML feed on the main thread, which Android does not allow to use the network, so no pictures appear. Second, the list parser does not read titles and locations whole. When a title or URL contains an entity such as &amp;, the text is cut at that point. A list-level title that comes before the first entry can also upset reading. Both should work, and tests should cover them.

Right now PinJian reads the set feed directly in its creation path with a SAX XMLReader and PinJianHandler. Any failure ends in a catch block and leaves the ViewFlipper empty. Because that read happens on the main thread, it cannot use the network. I'm moving the fetch and parse onto a worker thread. The flipper contents then have to be set from the main thread once parsing is done. That means the activity no longer has an image ready right after launch, so the set-navigation test in PicturesTest needs a waitFor on shown(set) before it checks the first loaded URL.

The parser bug is probably in PinJianListHandler. SAX may hand over an element's text in several characters() calls, and entities such as &amp; often split it. A handler that keeps only the last chunk loses part of "湖&山", and a loc URL with a query string gets cut. The text has to be gathered per element and stored at endElement. A <title> directly under <urlset>, before any <url>, must not be written to a missing current item.

The same split-text fault seems to run through other handlers as well: NewHandler, XinWenHandler, YunChengHandler, HeadHandler and ServiceXMLHandler. Their tests change at the same time, so the fix should be the same in each. The new PicturesTest case parses a feed that has a leading list title and an entry whose title and loc both contain &amp;. It checks that item 0 comes back as "湖&山" and "http://s/1.xml?a=1&b=2".